The class allow-list for deserialising extended attributes accepts any class whose name starts with "java.lang.", except those under reflect and invoke. Classes in other java.lang subpackages therefore still get through. Only classes that sit directly in java.lang should be accepted. Everything under java.util should stay allowed.

Today the check strips array dimensions and the L...; wrapper, then rejects the class unless its name starts with "java.lang." or "java.util.". It also rejects anything starting with "java.lang.reflect." or "java.lang.invoke.". Because this is a prefix match, any other java.lang subpackage passes, for example java.lang.management or java.lang.ref. Blacklisting each subpackage one by one would leave gaps whenever new ones appear. So I plan to narrow the java.lang arm instead: the name must start with "java.lang." and contain no further '.' after that prefix, checked with indexOf from the prefix length. The java.util arm stays a plain prefix match, so java.util.concurrent and similar still pass.

The explicit reflect and invoke exclusions become redundant but harmless, and I'll keep them. Nested classes use '$', not '.', so java.lang.Thread$State still passes. Primitive array components probably need a separate look. Tests should cover four cases: String and Integer[] are accepted, Thread$State is accepted, java.lang.ref.* and java.lang.management.* are rejected, and java.util.concurrent.* is accepted.